The music folder click listener calls helpers through opaque short names: e2.d_2.e for the view null check and ba.b_2.b().f to post the folder-selected event. It also imports MessageEvent from app.event. Readers can't tell what these calls do. It should use the standard EventBus and Kotlin null-check APIs directly, matching the other folder listeners, so the code is readable and consistent.

Today onItemClick checks the view with e2.d_2.e(view, "view") and stores position in MusicFolderListFragment.selectedPosition. It then puts the folder name under "title" in a Bundle and posts a MessageEvent with code 10001 through ba.b_2.b().f. Judging by the other listeners, these short names stand for Intrinsics.checkNotNullParameter and EventBus.getDefault().post. I'll call those directly and import MessageEvent from v6, which is where the video and picture listeners now take it from. I'm not wrapping them in a local helper, because the rest of the codebase is moving to the real APIs.

Behaviour should not change. The event code stays 10001 and the payload is still the folder name under "title". folderList.get(position) still throws if the index is invalid, so that comment stays. I still need to check that subscribers register on the default EventBus and expect v6.MessageEvent. A test should click a valid position and assert that selectedPosition is set and that a 10001 event carrying the right title reaches a registered subscriber.